The sprite actor code is cluttered with casts that convert values to the type they already have, or to one they widen to anyway. This happens in the attachment-data lookups and in the method that fills an actor from a value array. The noise hides the casts that really narrow values. Drop the redundant ones without changing behaviour.

The two attachment lookups wrap `sprite.sprData.attData[...][3]` and `[...][2]` in `(int)`. The initializer does the same with `value[3]` and `value[4]` before `setPosition`, and puts `(short)` on `value[1]` before assigning `xmlID`. Those casts compile away only if the source elements already widen to the target type. So I'm treating them as noise. I'll check the declared types of `attData`, the `value` array and `xmlID`. Dropping `(short)` only compiles if `xmlID` can take `value[1]` directly. If `xmlID` turns out to be wider than `short`, the old cast was wrapping large ids, so I'll confirm that case doesn't come up.

The `(short) id`, `(byte) value[0]` and `(byte) value[2]` casts really narrow. The comment says the action is narrowed to byte first, so values outside -128..127 wrap. Those stay as they are. The try blocks that return 0 on bad indices stay too. A test should check that the returned attachment values, the position, `xmlID` and the wrapped action all match what they were before.